Permission requests can crash the app. When a permission request fails with an exception that has no message, the catch block meant only to log it throws a second exception from inside the logging call. A failed request should log quietly and return instead of crashing. The same applies to the video and picture permission paths.

Each permission-request method in PermissionUtils wraps its requestPermissions call in a try/catch and logs e.getMessage() with Log.d. Throwable.getMessage() can return null. One existing comment even notes that Log.d throws when the message is null. So a failure with no message turns the harmless catch into a new crash. There are four such catch blocks: the video one and three tagged "Picture Read Permission". I'll wrap each message in String.valueOf, which turns null into the text "null". I'll also drop the comment, since it no longer describes what the code does. Passing the throwable as a third argument would add a stack trace, but String.valueOf keeps the log output the same in the normal case and is the smallest change.

The backend providers and LoginPresenter have the same Log.e pattern, so I'll fix them the same way. A test should make requestPermissions throw an exception with a null message and check that the method returns without throwing.